The teleporter pipe's client-side channel store takes its arguments as par1 through par4. Anyone reading add or isAlreadyUsed has to work out that the first is a channel number and the other three are a block position. The same vague naming appears in the server-side channel store and in some block classes. I want these parameters named for what they hold so the code reads on its own and argument-order mistakes are easier to spot. Behaviour must stay exactly as it is.

Today add(par1, par2, par3, par4) uses par1 as the key into channels and creates a Channel for it if the map exists. It then writes par2, par3 and par4 into tp1 or tp2 as a coordinate triple. isAlreadyUsed uses the same four arguments. It returns true when both slots are filled and neither one matches the given triple. So par1 is plainly the channel number and the rest are x, y and z. Nothing in the names says so, and a reader has to reconstruct that from the array writes.

I am renaming them to channelNumber, x, y and z in both methods and changing only the parameter identifiers and their uses. This is a pure rename. Java binds arguments by position, so callers need no edits. The containsKey, put and get calls and the coordinate comparisons keep their exact shape. I am leaving the existing comments in place because they describe behaviour, not naming.

The same pass covers related files. In the server store, getOrCreateChannel's second argument becomes channelNumber. getLocations needs care: its argument selects a world through the dimension lookup, as the nearby comment already says, so it becomes dimension, not a channel number. In the trampoline and flagpole blocks, the icon method's arguments become side and meta. The flagpole bounds method takes x, y and z. In the flagpole I can shorten the comment that explained which par was metadata and which was the side, since the names now say it.

Since no logic changes, a test only needs to show behaviour is the same. Two adds on a channel followed by isAlreadyUsed with a third position should return true. The same call with either stored position should not.